The verification-code countdown handlers in the registration, login, forgot-password and bind-mobile screens compare the message code against a bare 1001. Meanwhile, the end-of-countdown case uses the timer's named constant. They should all use the timer's own constants, so the message codes stay defined in one place.

Today the registration screen's mCodeHandler treats a message whose what equals the literal 1001 as a countdown tick. It sets the button text from msg.obj and keeps p02_getcode_tv disabled. For the end of the countdown it already uses RegisterCodeTimer.END_RUNNING. The tick code is probably meant to match what RegisterCodeTimer sends while running. Because it is hard-coded, it would silently drift if the timer's value changed. I'll check that RegisterCodeTimer.IN_RUNNING exists and equals 1001 before relying on it.

I'm switching the check to RegisterCodeTimer.IN_RUNNING rather than adding a local constant. The timer class is the producer of these messages and already owns END_RUNNING. The comment that names 1001 should name IN_RUNNING instead. The same literal appears in the login, forgot-password and bind-mobile-unregist handlers, so those change too. Behaviour should be identical. A test can post IN_RUNNING with a text payload and check that the button shows the text and is disabled. It can then post END_RUNNING and check the end branch.